The promote-mine screen keeps a static reference to itself that is set during setup and never cleared. After the activity finishes, the reference still points at the dead activity. That leaks it, and `isInstanceNull()` gives the wrong answer. The reference should go away once the screen is destroyed.

Right now `initData()` assigns `instance = this` on every setup, and nothing ever resets it. The comment there already says it can still point at a finished activity. That means the static field keeps a destroyed activity, and its views, alive. It also means `isInstanceNull()` returns false after the screen is gone, so callers probably treat a dead activity as live. The natural fix is to clear the field in `onDestroy`. I'll also update the comment so it no longer describes the leak.

I'll only null the field when `instance == this`. If a second copy of the activity has already run `initData()` and replaced the reference, destroying the older one must not wipe out the newer one's entry. `super.onDestroy()` still runs after the reset. A test should check that `isInstanceNull()` is true after destroy, and that it stays false when an older instance is destroyed after a newer one has registered.